After a member pays from the donation screen, nothing on that screen reacts to the Razorpay outcome. No confirmation appears, the screen does not refresh, and it does not recover on failure. The donation screen should receive each payment's success or error so the member sees what happened.

DonationFragment opens the Razorpay checkout with co.open(requireActivity(), options), so the result goes to the activity and not to the fragment. MainActivity implements PaymentResultListener and forwards onPaymentSuccess and onPaymentError to a paymentListener only when one is set. The fragment never registers itself, so the outcome stops at the activity. The comment claiming the fragment gets the result is wrong. I'll have the fragment register with setPaymentListener(this) in onViewCreated, next to hideBottomNavigation, and clear it with null in onDestroyView. Clearing it means a later result does not reach a fragment whose binding is already null.

Registering in onCreate would outlive the view, and the handlers probably touch views, so I tie it to the view lifecycle instead. I'll also have MainActivity show a status of its own, so something appears even without a listener. Tests should drive Checkout's gateway through success and error and check that the fragment reacts. They should also confirm that no callback reaches the fragment after it leaves.